The cinema list has three problems. The "nearest" badge depends on the order in which rows happen to be drawn: the first row drawn always gets it, and so does any row closer than the ones drawn before it. Scrolling therefore marks several cinemas as nearest, or the wrong one. Each time a row is shown it starts a new GPS listener that is never stopped, so listeners pile up and keep updating rows that have been reused. Guests who tap the favourite button can crash the app when cinema data is not loaded. All three should be fixed.

Today the adapter keeps a single `nearestDistance` field that survives between binds. In `bindDistance` a row shows `mTvNearIndicator` if the field is still -1, if its distance is strictly smaller than the stored value, or if the list holds one cinema, and then it overwrites the field. The result depends on which rows RecyclerView binds and in what order. The first visible row always gets the badge. Rows scrolled in later get it whenever they beat the running minimum. A row that shows the badge keeps it even after a closer cinema binds, because nothing hides it again. The badge does not mean "nearest in the list".

I want the decision to depend only on the current location and the full `movieTheaters` list. At bind time I compute the minimum rounded distance over every cinema, building a `Location` from each one's latitude and longitude the same way the row's own location is built. Then I show the badge when this row's distance is less than or equal to that minimum. I use `<=` so the row that is the minimum matches itself, and so two cinemas at the same rounded distance both show the badge, which seems fair. The single-cinema shortcut stays. I could cache the nearest cinema once when the list is set, but the location passed to `bindDistance` changes with GPS updates, so computing per bind stays correct at little cost. The lists are probably short enough that a loop over them per bind does not matter. Because each bind can receive a different `currentLocation`, rows updated at different moments could briefly disagree. That is acceptable. One thing still needs a look: whether every cinema's coordinates parse cleanly, since `Double.parseDouble` now runs on all entries, not just the bound one.

The listener problem is a leak. Each bind calls `requestLocationUpdates` with a new anonymous `LocationListener` and keeps no reference to it, so it can never be removed. A recycled holder ends up with several listeners, some bound to the cinema it used to show, and each of them calls `bindDistance` on the same views. That makes the distance text, and now the badge, flicker between cinemas. I will store the listener on `MovieTheaterHolder`. Before registering a new one, I remove the old one. I also override `onViewRecycled` to call `removeUpdates` and clear the field. That guard checks that `locationManager` is non-null and that the holder is a `MovieTheaterHolder`. The adapter may hold other view types, so the cast needs the check.

The existing `onProviderDisabled` and permission-denied messages stay as they are. Only how the listener is created and kept changes.

For guests, the favourite click posts a `Subtitle` built from `getCinemas2().getLoyaltyCodeFromCinemaId(...)`. When `getCinemas2()` returns null, this throws. I will skip the post in that case rather than post an empty subtitle, because there is no loyalty code to report.

Tests should check several things. The badge lands on the truly closest cinema whatever the bind order, including when a farther cinema is bound first. It disappears from a row bound earlier once a closer one exists. Ties show on both rows. A single cinema always shows it. Rebinding a holder leaves exactly one registered listener. Recycling a holder leaves none. A guest tap with no cinema data loaded does not crash.